The batched concat-key-to-song-id lookup in ConcatKeyUtil carries a leftover "2" suffix, as does its private helper, even though there is no other variant beside it. Rename it to the plain name everywhere it is called, so the API reads cleanly and the suffix stops suggesting a second version.

ConcatKeyUtil exposes getConcatKeyToSongIdMap2, which maps concat keys to MediaStore song ids by querying in batches and returns early for an empty list. Its private helper getConcatKeyToSongIdMapImpl2 runs each batch. The suffix is unclear, and nothing in the class seems to need telling apart from an unsuffixed sibling. I probably should confirm that no getConcatKeyToSongIdMap or getConcatKeyToSongIdMapImpl already exists, because a clash would turn this into an overload problem. This is a pure rename, so batching, the empty-list return and the last-put-wins merge across batches all stay as they are.

The callers to update are the two lookups in SmartPlaylistDao, the two in AudioBookPodcastStore and the three in UserPlaylistDal. I still need to search the project, including tests, for any other references. I leave YoutubeMetadataDao.getIdToYoutubeMetadata2 alone, since it is out of scope. Behaviour does not change, so a clean compile plus the existing playlist lookups still resolving the same ids is the check.